Several framework calls pass bare integer mode values, each with a comment explaining what the number means. One is the cipher initialisation in the decryption path of DbWrapper, and others are shared-preferences lookups elsewhere. The calls should use the platform's named mode constants, so they read correctly without comments that can drift out of date.

In DbWrapper's decryption path, the code masks the high bit of iv[8] and iv[12]. It then calls cipher.init with the literal 2, the AES key spec and the IV. A comment is needed only to say that 2 means Cipher.DECRYPT_MODE. I want to pass Cipher.DECRYPT_MODE directly and drop the comment, because the constant states the intent itself. Behaviour is unchanged since the value is the same. I need to check that javax.crypto.Cipher is imported in this file. It is probably already imported, given that cipher is used here, but a declared type does not guarantee an import.

The same cleanup applies to getSharedPreferences calls that pass 0 with a "Mode 0 is Context.MODE_PRIVATE" note. Those calls become Context.MODE_PRIVATE. Where a comment also explains something else, such as keeping the instance for unregistering, I keep that part. No new test is needed. Existing decryption round-trip tests should still pass, which confirms that the mode is identical.